The colour filters behind the numbered modes have class names that say nothing true about what they do. The grayscale mode lives in a class called BandFilter, sepia is ColorizeFilter, and the warm "Rise" look is FlipFilter, although nothing is flipped. The same goes for Mosaic, Emboss, Wave and others. This makes the mode switch in BannerUtil hard to read and easy to break. Each filter should carry a name that matches the effect its own doc comment gives, and every mode should look exactly as it does today.

Today BannerUtil picks a filter per mode in a switch. Cases 1 through 20 each build an ImageFilterEngine, create one filter object, assign it to renderer.filter and fetch renderer.filterRenderer. Cases 1 to 3 use no-argument filters from imaging.gpu: BandFilter, ColorizeFilter and ContrastFilter. Cases 4 to 20 use filters from app.filter that take a Context. Every one of these is an ImageFilter built from a fixed float matrix.

The problem is purely the names. Each class's doc comment and its matrix describe one effect, and its name suggests another. BandFilter's rows are all 0.299, 0.587, 0.114, which is plain luminance, so it is grayscale. ColorizeFilter uses the standard sepia weights starting 0.393, 0.769, 0.189. SketchPencilFilter is documented as Mode 4, 1977, a faded pink look. CartoonFilter is Inkwell, black and white with luminance stretched 1.4x. WaveFilter is XproII cross-processing. No sketching, waves, mosaics, ovals or lenses exist anywhere, only colour matrices. Mode 3 is probably a colour inversion, and I still need to check that ContrastFilter's matrix really does that before I give it a name that says so. Someone reading case 14 and seeing FlipFilter would expect a geometric flip and go looking for the wrong bug.

One option is to leave the class names alone and only rely on the comments. But the switch never shows the comments, so the misleading names would stay exactly where readers meet them. Another option is to replace the twenty near-identical case blocks with a table or factory keyed by mode. That is a larger change in behaviour and structure, and it mixes a cleanup with a refactor. I prefer to rename each class after the effect its doc comment names: Grayscale, Sepia and ColorInvert in imaging.gpu, and the IF-prefixed look names in app.filter. Then I update the imports and the twenty constructor calls here. The switch keeps its shape, and every case number keeps the same matrix.

The details to watch are these. The three imaging.gpu filters keep their no-argument constructors, and the app.filter ones keep taking a Context, so the call sites change only in the type name. The case-to-matrix mapping must not shift by one. For example, case 11 has to get the vivid Lomo matrix from what was CrossFilter, not the class that used to be called LomoFilter, which now becomes Sutro in case 16. That naming collision is the easiest place to slip. The imports must also list each new name exactly once, with no leftover old ones.

Other code probably refers to these classes too, such as an editor screen or anything else that builds filters by mode. Every such reference needs a look and the same rename, or the build fails. User-visible strings or resource names tied to the old names also need checking. Any ProGuard or reflection rule that names these classes would need updating as well.

A test should pin down that the rename changes nothing visible. For each mode from 1 to 20, the filter that BannerUtil installs should carry the same matrix as before. A few spot checks anchor this: mode 1 gives the luminance rows, mode 2 the sepia weights, and mode 10 the Inkwell rows with the -51 offset. A clean compile with no old class names left anywhere covers the rest.